The file holding the multi-kind dispatcher DateSeekTask no longer builds. Several classes it depends on (the add-item dialog, the hunt-name success and error runnables, the OSS helpers and the preset image uploader) have been folded into other classes elsewhere in the project, and some of their members were renamed. The ML Kit telemetry client is built through an internal constructor with an unclear helper type, instead of the public telemetry logging API. The file should compile against the consolidated classes and use the public API, with every kind behaving exactly as before.

DateSeekTask is one class that does many jobs, picked by its kind and two untyped slots, primary and secondary. The Context constructor builds an ML Kit telemetry client for "mlkit:vision". It does this by calling a helper whose name, Oooo000_2, tells me nothing, and then constructing TelemetryClient directly with a null argument, TelemetryClient.API and ApiSettings.DEFAULT. Elsewhere, the other kinds cast secondary to AddItemDialog, PresetImageUploader and similar types, then reach into fields such as listener and presenter.

Those types have been merged into other classes across the project. The add-item dialog's behaviour now lives in the camera-setting adapter. The hunt-name runnables are now the UI action runnable and DispatchTask. The OSS handler and downloader are now OssUtils and AppConfigManager. The preset uploader is now LicenseDownloadCallback. Some fields were renamed in the move: the dialog's listener is now onItemClick, and the uploader's presenter is now session. The nearby files are being cleaned up the same way, with onSuccess2 becoming onSuccess, handler4 becoming countdownHandler and buildClient becoming createAliClient. So the stale references here are why the build fails, and nothing in the logic needs to change.

For the renamed types I will repoint the imports and alias them to the old local names, for example importing the camera-setting adapter as AddItemDialog. The other choice is to rename every use throughout the body. This class is one big switch, so a sweeping rename would touch many unrelated branches and make any slip hard to spot. Aliasing keeps the casts and branch code exactly as they are, so the only real edits are the two renamed fields: listener becomes onItemClick in onItemClick(), and presenter becomes session in kind 26. Kind 26 still logs through the tag and posts message 65617 to the handler, with primary at key 0 and s at key 1.

For telemetry I will drop the internal constructor, along with the ApiSettings and TelemetryClient imports. Instead I will build TelemetryLoggingOptions with setApi("mlkit:vision") and get the client from TelemetryLogging.getClient(context, options). This is the supported entry point and removes the opaque helper. The old call passed null and ApiSettings.DEFAULT explicitly. I still need to check that getClient's defaults match those, but I expect they do. secondary is still set to AtomicLong(-1L) before the client is built.

The hunt-name runnables now read the screen through a property called activity. For kind 15 that screen is held in secondary, so I will add an activity getter that returns secondary. It has no type check, so on any other kind it returns whatever secondary holds. Only the kind 15 callers should use it. I also need to confirm that the merged runnable classes really read it under that name. onItemClick still casts secondary and indexes primary as a List, so a position outside the list still throws IndexOutOfBoundsException, as its comment says.

Tests should cover the following. The Context constructor produces a client for the "mlkit:vision" API. onItemClick passes the adapter's onItemClick.activity and the selected CameraSettingAddItemBean to CameraSettingNewActivity.onAddItemSelected. Kind 26 sends exactly one message, with what set to 65617 and the two-entry map, through session.handler. For a kind 15 task, activity returns the same object that was passed in as secondary. A full build is also a check in itself, because any alias pointing at the wrong class would fail at the casts or the field accesses.